The unlock screen, and the main screen's animation dialog, use single-letter method names such as a() and b() for the rewarded-ad callbacks, the GIF animation-end callback and the Glide request options. These names do not match the ad, Glide or AndroidX APIs, so the project probably does not build and the callbacks would never run. The code should build against those libraries and behave as intended.

Today ScreenOffUnlockActivity overrides a() and b() inside its RewardedAdCallback, overrides a(Drawable) inside an Animatable2Compat.AnimationCallback, and chains .a(placeholderResId) and .a(new RequestListener…) on a Glide GIF request. Why the names are single letters is unclear, but they do not line up with the public signatures. With @Override on them, compilation probably fails. Even if it passed, the replay view would never become visible when the GIF finishes. The fix is to use the real API names: onRewardedAdOpened and onRewardedAdClosed for the ad, onAnimationEnd for the animation callback, and placeholder and listener on the request builder. I keep the bodies as they are. I considered adding adapter shims that keep the short names, but that only hides the mismatch.

MainActivity has the same .a(...) calls on its dialog GIF, so it gets the same renames. Its Glide clear call needs an explicit View cast because findViewById's generic return makes the overload ambiguous. Other files probably need the same sweep and still need a look. A test should show that the project builds and that the replay view appears after the GIF's single playback ends.